A scheduled live class whose join link is a valid https link with a password query never shows up: the Live tab reports no upcoming live class, so students cannot join. The class should be listed and joinable through the exact link the server provides.

`resolveSessionProvider` and `ResolveLiveLinkStarter` both run the join link through `UrlUtils.normalizeHttpsUrl` from the offline package. When that returns null, the session is treated as `UnavailableSession` or the "not open yet" error appears. That helper probably serves offline media, and its rules evidently reject an https meeting link carrying a password query. So the live list shows none, even though the link is fine. I want the join link judged the way the app judges other links it is handed: https, a host and no user info. `CampaignHelper.normalizeHttpsUrl` already does that, so I switch both call sites to it and drop the `UrlUtils` import. Writing a third validator would only add another set of rules to keep in step.

Both places must change together, or a session could be listed but then refused on join. Recording links stay on `UrlUtils`, so a replay served over plain http is still refused. The test should check that the Live tab shows "Live Learning (1)", "Live now" and "Live Q&A". Tapping join should start an activity with the server's URL unchanged, query included. The replay should still report "Recording returned an invalid link."